The bottom bar on the call history screen shows a keypad icon, and it is drawn as selected, but tapping it does nothing. Only the call log and contacts tabs switch the content area. Users expect the keypad icon to open a dialpad in the same container, so they can type a number, see matching contacts and place a call without leaving the screen. Make the keypad tab work like the other two tabs. The icon should keep its current look.

Call_LogHistory swaps one container, layoutToReplace, between fragments according to currentPosition. Today position 0 is the call log and 1 is contacts. The onClick switch handles the call log and contacts icons, and setFragment builds a fresh fragment for 0 or 1 and ignores any other position. The keypad icon is already set to dialpad_selected, and KeypadFragment is already imported. A comment admits that no case handles the keypad icon, so the tap falls through the switch and nothing happens. The cause is simply a missing branch in both switches.

I'll give the keypad position 2. That keeps the existing integer scheme, so I don't need a separate launch path such as starting another activity. The onClick case for R.id.img_keypad sets currentPosition to 2, calls setFragment, and sets both the call log and contacts icons to their deselected drawables. The keypad icon keeps dialpad_selected on every tab, so that case doesn't touch it. In setFragment, case 2 mirrors the others: it creates a new KeypadFragment, gives it an empty Bundle of arguments, replaces layoutToReplace, adds the transaction to the back stack and commits. A fresh instance per tap matches the existing behaviour.

The class comment, the setFragment comment and the stale keypad comment all need updating to mention position 2. KeypadFragment holds its labels and search field in static fields. Recreating the fragment reassigns them, which is probably fine, but I should look at whether anything touches them while the keypad isn't showing. A test should check three things: tapping the keypad icon puts a KeypadFragment into layoutToReplace, it leaves the other two icons deselected, and switching back to the log or contacts still works.